The skin list code is hard to follow because its names mislead. The download and view counters on the skin model are ints but are named as if they were strings. The Firebase loading loops use names like issue, value, value2, imageID and animDrawableId2 that say nothing about what they hold. The path-padding code uses a misspelled variable, and the MREC ad view is named as if it were a native ad. I want these renamed to describe what they hold, across the activities, adapter, ads helper and tests. Behaviour must stay exactly the same.

MainActivity has two onDataChange listeners, and both walk the children of the skin database. Each child's "views" and "downloads" strings go into variables named value and value2. Two drawable names are built from Configs.TAG_NAME and Configs.TAG_RENDER plus the running skinINT, and their resource ids go into animDrawableId and animDrawableId2. Everything then goes to AddDataToArrayList in the order downloads, views, name-drawable id, render-drawable id, index. That order is easy to get wrong, because nothing in the names says which value is which, or which id is the shown image and which is the downloadable render.

The model, FirebaseMVC, keeps the counters as public int fields called downStr and viewStr, with getters of the same name. The "Str" suffix suggests text, but the sort comparators in onNavigationItemSelected subtract them as ints and SkinAdapter formats them into string resources. My plan is to rename them to downCount and viewCount, along with getDownCount and getViewCount, and keep showSkinID, downSkinID and skinPosition as they are. The model already calls the two drawables showSkinID and downSkinID, so in the loops I'll use views, downloads, showSkinName, downSkinName, showSkinID and downSkinID, and the loop variable becomes skin. I'll keep the argument order exactly as it is now: downloads, views, the TAG_NAME id, then the TAG_RENDER id. That way the name-based drawable still lands in showSkinID.

setCreatePathRef takes a parameter f, copies it into i, and pads into a variable named continating. Indexes below 10 get three zeros, below 100 get two, and below 1000 get one. Values from 1000 to 9999 and from 10000 up are left as they are. I'll name the parameter i directly, drop the copy, and call the result paddedIndex. SkinRenderActivity has the same padding block for the "POS" extra, so it gets the same rename. Pulling the padding into a shared helper would remove the duplication, but that is a structural change. I want this to be a pure rename, so both copies stay inline. Neither copy's conditions change, the non-short-circuit & included. The literal "skinDatabase/skin" path and its comment about matching Configs.MAIN_DATABASE_PATH also stay untouched.

Several other files have to change with it. SkinAdapter's onBindViewHolder calls the old getters and must use the new ones. MainActivityTest's rows() helper builds "position:downloads:views" strings from the getters, so it needs updating too. In LargeBannerAds, nativeView holds a MaxAdView created with MaxAdFormat.MREC from Ads.applovinMREC, so I'll call it mrecView. The counter fields are public, so I still need to search the project for any direct access to downStr or viewStr outside the getters. Anything like that would fail to compile after the rename, so I'd rather find it now. The body of AddDataToArrayList probably converts the strings to ints before constructing FirebaseMVC. I'll check whether it names its parameters in the old style too.

The main risk is swapping two arguments while renaming. The two getIdentifier calls sit next to each other, and so do the two child reads, and those pairs are exactly where a mistake would go unnoticed. I'll check each rewritten call against the current one by position, not by name.

The existing MainActivityTest should pass without any change to its expectations. The rows after loading, after the "most downloaded" sort and after the "most viewed" sort should match what they are today, in the same order and with the same counts. The adapter item count should still equal the list size. If any of those shift, a rename changed behaviour, most likely through a swapped counter or drawable id.